The table width adjuster still reads its inputs through an older layout model: the block's content box, a width spec cast to a walker, and the block's settings object. Those inputs no longer match how tables and rows are described now, so table margins, the floating/inline state and the indents the column solver gets can be wrong or unavailable. The adjuster should take the preferred table width, left margin, cell spacing, auto-fit flag, gap and compatibility mode from the current table properties and layout tree. Table widths then match the rest of the row layout.

Right now computeMargin casts block.getContent() to a LayoutBox, takes its first Paragraph child and casts its width spec to a NodeWalker for getWidthUnit, getRelativeWidth and getFixedWidth. When the unit is neither 16 nor 2048 it falls back to getDefaultMargin. The constructor gets isLeading, isInline, the margin level and autoFit from block flags and block.getSettings(). It builds TrackMetrics with the layout type and the left and right indents each divided by 50. That chain of casts and settings calls is the old model. I want every input to come from getTableProps2() and the block's own tree instead.

The preferred width now lives on the table properties' placement, so I derive the old unit from it. Absolute maps to 16, percent to 2048, and anything else, including a null placement, maps to 0. That keeps the existing 16/2048 branching and the divide-by-50 rule, so 1500 still gives 30, and both branches now read the same raw value. The fallback becomes the table's left margin, rounded to an int. For the constructor, a block is leading when it has no previous block. The marker comes from Paragraph.hasMarker() on the first line's first child, which is true when the row's table is anchored as a float, and inline is simply the opposite. The margin level becomes the compatibility mode from RunLayoutOptions for the root's document node. The root can be absent, so I pass null in that case. autoFit moves to the table properties.

TrackMetrics is now built with the placement, the gap divided by 50 as the left indent, and 0 for the right indent. That is the argument order its step-wise API documents. Its getAvailableWidth has to become accessible to this class. Tests should pin down four things. An absolute width and a percent width of 1500 each give 30 plus the cell spacing. A missing width falls back to the rounded left margin. A first block counts as leading. A floating table is not treated as inline.